In the callback that builds report orders from the car driving-licence details, the local values holding each report's price are named as if they were signatures: `cxSign`, `sigSign` and `wbSign`. Each report kind has a token that goes into `request.sign` and a price that goes into `servicePrice`, so names that say "sign" invite someone to put a price into the sign field or a token into the price field. The price values should have names that say they are prices. Behaviour must stay exactly the same, with the same values going to the same fields and callbacks.

Right now the callback reads three token/price pairs off `carDrivinLicenseDetail`: `getcXinToken()`/`price`, `shiGuToken`/`shiGuPrice` and `weiBaoToken`/`weiBaoPrice`. Each goes through `Utils.toString`. The tokens are held as `cxToken`, `sigToken` and `wbToken`. The prices are held as `cxSign`, `sigSign` and `wbSign`. The `when` on `type` then picks one pair. Type 1 builds the shiGu order, type 2 the cheXin order, and everything else goes through the CBS VIN validation request. In each branch the token is assigned to `request.sign` and the "Sign" variable to `request.servicePrice`.

The data flow is right, but the names are misleading. A variable called `sigSign` sitting next to `request.sign = sigToken` reads as though the sign field might have wanted it. The comment above already says the price goes into servicePrice, and the code does follow its own comment. The fix is to rename the three price locals to `cxPrice`, `sigPrice` and `wbPrice`. I'm renaming the locals and not touching the model getters or the request fields, because those names already say "price" and "sign" correctly. Only the local layer carries the wrong word.

Every use of the old names has to follow the rename. In the shiGu branch that is the `servicePrice` assignment and the amount passed to `ShiGuOrderCallBack`. The cheXin branch has the same two uses with `CheXinOrderCallBack`. In the else branch it is the `servicePrice` assignment and the sixth argument to `VinQueryCallback`, which comes right after `wbToken`. Argument order must not move in any of these calls. Since these are locals inside one method, nothing outside this function refers to them. The compiler will flag any reference I miss. I'll still check that no two names collide, for example `sigPrice` against a field or parameter of the class.

Behaviour should be identical, so a test should pin that down. For each `type` value 1, 2 and one other value such as 3, given a detail object with distinct token and price strings, the request's `sign` should equal the matching token and `servicePrice` the matching price. The callback constructed should also receive the price.